The home feed request for a customer still calls the response handler the old way: it uses a free function from the general util package and a nullable-valued paging map. It needs to follow the network-layer handler and typed query map used by the rest of the requests, so it compiles and behaves the same.

Right now CustomerHomeRequest builds a HashMap<String, String?> holding the limit and offset taken from the request body. It passes that map to sugarApi.homepageV2, runs the call with execute(), and hands the response to handleResponse, a top-level function imported from com.app.sugarcosmetics.util. The handler now lives under com.app.sugarcosmetics.network.util, and I'm calling it as an extension on the response, response.handleResponse(callback). The HomeMainCallback built with HomeMainResponseBodyV2::class.java stays as it is.

I'm tightening the map's value type to String because limit and offset are always converted with toString(), so they never hold a null. homepageV2 probably takes a non-null map in its query parameter, but I still need to check that signature. I'm leaving the try/catch with printStackTrace alone. The other requests that import the old util function probably need the same move, which I still need to check. A test should show that limit and offset still go out as query values and that the parsed body still reaches the result through HomeMainCallback.